Several task detail screens have a method called onresume that is not the Android onResume lifecycle callback. The name is easy to confuse with onResume and could be mistaken for an override. It should have a name that says what it does: refresh install/download state and button labels.

In GaoePhotoDaskDetail, onresume runs from onRestart. It checks queryFilterAppInfo(appId) and sets proTv text and shiwanBtn enablement. The onCreate comment says appId must be set before it runs. The trouble is that onresume differs from onResume only in case. A reader could think it is the lifecycle hook, or that a typo stopped it from overriding onResume. It does neither: it only refreshes task state when the user returns to the page, and probably also after details load. I am naming it refreshTaskState instead of folding it into a real onResume override. That override would also fire on first display, before the download data exist, which would change behaviour.

The same-named method also exists in JietuPhotoDaskDetail, GaoeJieTuDaskDetail, JTJieTuDaskDetail, ShiWanDaskDetail and QianDaoDaskDetail. I rename it in all of them, together with every call site (onRestart and the load-success handlers) and every comment that mentions it, including the onCreate comment here. In ShiWanDaskDetail it is private; the others are protected. I should search for subclasses or outside callers of the protected ones so that none still call the old name. Behaviour does not change, so compiling is the main check. A test should confirm that returning to each screen still updates proTv to the installed, install or download label.